On the promotion list screen, a pull-to-refresh that returns no data leaves the refresh spinner running. A failed request is not handled at all, so the spinner keeps going or load-more hangs. An empty load-more page never signals the end. The list should always settle into a clear state.

In the success callback, when the returned list is empty and flag is REFRESH_COMPLETE, the code only sets loadingLayout to Empty and never stops swipeRefreshLayout. When the empty page comes from a load-more request, it does nothing, so the adapter's load-more footer stays in loading. There is no onError override either. On a failed refresh the spinner keeps turning, and on a failed load-more the footer stays stuck while num has probably already been advanced for the next page.

I'll stop the refresh on the empty-refresh path and call adapter.loadMoreEnd(false) on the empty load-more path. I'll also add onError, keeping the super call. On a failed refresh it stops the spinner and shows Error only if the adapter has no data yet. Otherwise it stays at Success, so existing items are not hidden behind an error page. On a failed load-more it decrements PromotionActivity.this.num so a retry asks for the same page again, then calls loadMoreFail. Tests should check that the spinner stops in every refresh outcome, that an empty load-more ends paging, and that a failed load-more retries the same page number.